When no format is given, date parsing only treats text as ISO-8601 if it contains a 'T' and a '+' offset. Common server timestamps ending in UTC 'Z' (for example "2024-01-02T03:04:05Z") or with a negative offset after the time are not handled that way. They are probably misparsed or rejected. They should parse to the correct instant, with or without fractional seconds.

Today getTimeFormat goes down the ISO path only when the text contains "T" and "+". A UTC string ending in "Z", or one with a "-0500" style offset, skips that path. It then probably hits the dash/colon detection, which likely ignores the zone. I'll widen the check to accept a trailing "Z", or a "-" after the "T". Looking only after the "T" keeps the date's own dashes from counting as an offset. The SimpleDateFormat "Z" letter expects an offset like +0800, not a literal Z. So I'll rewrite a trailing "Z" to "+0000" before parsing and keep both existing patterns, with and without ".SSS". I could switch the pattern letter instead, but I'd need to check whether the project's minimum Android level supports it. The rewrite keeps the two patterns the code already uses.

parseDate in the other file has the same detection, so it needs the same rule, or the two will disagree. Tests should check that "Z" inputs, with and without millis, match the same instant written with "+0000". They should also check a negative offset, confirm that "+" inputs behave as before, and confirm that plain "yyyy-MM-dd HH:mm:ss" text still goes to the non-ISO branch.